The parcel creators call SafeParcelReader through one-letter methods (w, v, f, k and others). These names say nothing about what each call does, so every createFromParcel is hard to read and review. The calls should use descriptive names across all creators, with parsing behaviour unchanged.

ParcelableStringPairCreator.createFromParcel calls w to get the object's end position. It then reads a header int per field until dataPosition reaches that end. Field 2 goes to first and field 3 to second, both through f. Any other id goes to v, and k runs after the loop. The switch is awkward: case 3 falls out of the switch to the assignment of second, and default continues. Only the names are the problem, so I leave that control flow as it is and only rename the reader calls: validateObjectHeader, skipUnknownField, createString and ensureAtEnd.

The same names have to be used in the other creators too, along with readInt, readIntegerObject, readBoolean, createByteArray and createTypedList. The SafeParcelReader declarations themselves probably need renaming, and any remaining callers still need checking. A test should build a parcel with fields 2, 3 and an unknown id and confirm that first and second come back unchanged. It should also confirm that an absent field stays null.